Several view binding classes, among them the pattern-stroke item binding, look up optional views with hard-coded numeric resource IDs in findViewById. These numbers are opaque and fragile: whenever resources are regenerated or reordered, the lookups quietly point at the wrong view or return null. The bindings should resolve those views through their named resource IDs, so the code stays correct and readable as resources change.

In the LayoutPatternStokeItemBinding constructor, most views arrive as parameters. Nine fields are resolved from rootView with literal integers such as 2131304117: rlSub, rlKLine, tvPatternIncreaseDesc, value1 through value3, label1, label3 and title. Nothing ties those integers to a layout name. If the R class is regenerated, they can drift and a lookup may silently return null or a view of the wrong type. I'll replace each literal with its R.id constant: rl_sub, rl_k_line, tv_pattern_increase_desc, value1/2/3, label1/3 and title. The conventions are mixed (snake_case here, camelCase like llView or metaVoice elsewhere), so each name has to match the actual layout id, not a guess.

The same pattern appears across many bindings, including LayoutQuantItemBinding, which embeds this one. They all change together. I considered restructuring these into constructor parameters, but that would change signatures and callers. Named lookups keep the behavior identical and the change small. Each class needs R imported, and each id must still exist in the layouts it inflates; that still needs a check. A test should inflate each layout, bind it, and assert these fields are non-null and of the expected type.